The empty-state screen, which shows an icon, title, message, an optional action button and an optional website button, is hard to read and maintain. It reaches its arguments, its context and its argument bundle through unclear method names. It builds the bundle with an unclear pair helper. Its host contract still uses the old info-view interface and callback names. I want it to use the ordinary fragment API names and the shared context helper. The action button should be tied to the app's refresh contract, so any screen that can refresh can host it without a special interface.

Today EmptyStateFragment reads its five arguments through `this.z()`. It gets its context through `this.B()` and stores its bundle with `instance.K1(bundle)`. The bundle pairs come from `B7.r_2.a(...)`. None of these names say what they do. The action button calls `listener.onActionButtonClick()` on an `InfoViewInterface` that `onAttach` takes from the host context. Now that BindingFragment is a generic subclass of androidx `Fragment`, the real accessors are available. `getArguments()`, `getContext()` and `setArguments()` express the same intent directly, and `TuplesKt.to` is the normal way to build the pairs `BundleKt.bundleOf` expects.

The behaviour should stay the same. The keys `EMPTY_ICON`, `EMPTY_TITLE`, `EMPTY_MESSAGE`, `EMPTY_ACTION_BUTTON` and `EMPTY_SHOW_WEB` are unchanged, and the comment tying them to `loadArguments` still holds. The null logic also stays as it is. `getInt` yields 0 for a missing or null icon, so `emptyIcon` is null only when there are no arguments at all. `showWeb` defaults to false without arguments. The drawable is resolved only when both the icon and the context are non-null.

For the drawable I call `ContextUtils.getDrawableCompat`. The extensions file now carries `@file:JvmName("ContextUtils")`, so Java sees its top-level Kotlin functions as statics on `ContextUtils`. I probably need to confirm that the extension there is really named `getDrawableCompat` and takes an int resource id. I also need to check what it does when the id is 0, because a null icon argument reaches it as 0.

I am moving the host contract to `RefreshListener` and `onRefresh()` rather than keeping a dedicated `InfoViewInterface`. The only action this screen offers is a retry, and a refresh contract lets any refreshable activity host it. Keeping the old interface would leave two contracts that mean the same thing. I am keeping the fail-fast check in `onAttach`, so a wrong host still breaks on attach and not on the first tap. Its message becomes "must implement RefreshListener." Every activity that hosts this fragment now has to implement `RefreshListener`. That still needs a look across the project, as do any remaining `InfoViewInterface` users. If no other users are left, the interface can go.

The other files moving alongside this need the same attention. LicensesFragment is switching to `getContext()`. The ContextUtils file now uses readable Custom Tabs builder calls. AnalyticsTracker2 now calls `context.isTablet()`. These point to the same cleanup, so I should check that no caller of the old BindingFragment or ContextUtils forms is left behind in this screen's package.

A test should build the fragment through the companion's factory and check that `getArguments()` holds each key with the value passed. It should also check that the icon key reads as 0 when a null icon id is given. It should check that the action button is visible with the given text when action text is present. Tapping it should call `onRefresh` on the host exactly once, and the button should be hidden when the action text is absent. A last case should attach the fragment to a context that does not implement `RefreshListener` and expect a `ClassCastException` with the new message.